The text-highlighting view goes wrong in three ways. When the line spacing changes, the row highlight keeps its old height, because that height is measured once and never measured again. When the row highlight is placed without animation, its remembered position is not updated, so the next animated slide starts from a stale spot. The word highlight is also off horizontally at the start of its animation. It should track rows and words correctly in all these cases.

The row height is cached in `rowHeight`. It is filled in only while it is `<= 0`, from the first highlighted line's bounds, and then reused for every later row. `setLineSpacingMultiplier` updates the text view's spacing but leaves the cache alone, so the highlight keeps the height from the old spacing. The simplest fix is to reset `rowHeight` to 0 in that setter. The next highlight then measures again under the new spacing. I prefer this to measuring on every highlight because the comment makes clear that reusing one height across rows is deliberate. The comment needs rewording to match. In the non-animated branch, `layoutRowHighlight(topMargin)` moves the view but leaves `currentRowTop` alone, so a later slide probably starts from wherever the last animated move ended. I assign `currentRowTop = topMargin` there too.

The word animation adds `textView.getPaddingLeft()` outside the interpolation. That means at `interpolatedTime` 0 the left margin is `startLeftMargin` plus the padding, and the highlight jumps by the padding. I move the padding inside the delta so the margin runs from `startLeftMargin` to `wordRect.left` plus the padding. Tests should pin down three things. The row height changes after a spacing change. A non-animated highlight followed by an animated one slides from the right top. The word's left margin at time 0 equals the starting margin.